The connection-actions test claims that the quick-action buttons (calendar, push alert, fares, map, export, favorite, navigate) are shown. Today it only checks that each button is shown and has some height, and it runs on whatever default screen Robolectric picks. It should instead prove that each button lies wholly inside the window on a realistic phone screen, so a button cut off or pushed off-screen fails the test.

The loop over the QuickactionView buttons currently asserts isShown() and getHeight() > 0. A button that is clipped by its parent, or that sits below the visible window, still passes that check, so the test says little about what a user on a phone would actually see. The other job tests are moving to a fixed phone configuration. I will do the same here with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which makes layout and clipping predictable, and I will update the class comment to say the actions are tapped on a phone's screen.

For the assertion I will use the shared Screens.inWindow helper rather than write the check inline. It requires the view to be non-null, shown and of non-zero height. It also requires that getGlobalVisibleRect returns a rect matching the view's full width and height, so a partly hidden button fails. Keeping the check in Screens keeps it consistent with ConnectionDetailsJobTest. The Tickets button stays asserted as GONE, which is unchanged. The risk is that at 640dp the quick-action row falls below the fold. If it does, the test rightly fails, and the layout or a scroll step would need a look.